The service tests each play the host's part under Robolectric in their own way. The playlist manager tests create the manager and idle the loopers, but any service the manager starts or binds in turn is only recorded and never run. So work that goes through another service, and the broadcasts that result, never happen in those tests. I want every service test, including the new player-screen test, to run services the way the host would, using one shared, consistent behaviour.

Today PlaylistManagerTest keeps its own ServiceController and startId. It builds the manager with Robolectric.buildService and feeds intents through withIntent(...).startCommand. Its finish() idles every ShadowLooper and then the main looper. Nothing picks up what the app passed to startService, because Robolectric only records those calls. AudioCacheServiceTest already has its own settle loop that hosts started services, and a player-screen test needs the same thing. So three copies of host logic would drift apart.

I'm moving that logic into one small shared helper that both tests and the new one use. It creates the service and registers its binder for bindService, so a bind from the app gets a real binder. It starts intents with increasing start ids, building any service it has not seen yet. Its settle drains getNextStartedService, idles all loopers plus the main looper, and repeats while peekNextStartedService still returns something, so chains of starts run to the end. One tricky case is that Robolectric records a bindService as a started service too. Settle therefore skips an intent that has no action when its component is a service we created for binding. A bind must not turn into an extra onStartCommand. It also owns teardown through stopAll, so no service keeps listening to a later test's broadcasts. Whether PlaylistManagerTest should call that in an @After still needs a look.

In this file, send goes through the helper's start and finish goes through settle. The Robolectric, ServiceController and assertNull imports are no longer needed. The tests should pin down that finish() still reports the same broadcasts in order, and that a service started by the manager actually runs before they are read.